When the download helper in BornAppHelper hits an I/O error partway through copying a URL to a file, the input and output streams are never closed. Each failed download leaks a connection stream and a file handle, and the partial file may stay locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens the connection, takes `conn.getInputStream()`, creates the parent directories, opens a `FileOutputStream` and copies in 4096-byte chunks. Only then does it call `os.close()` and `is.close()`. If `read` or `write` throws, control jumps to the `catch (IOException e)` and both closes are skipped. If `new FileOutputStream(file)` itself throws, the input stream that is already open leaks too. I'll wrap both streams in a single try-with-resources. The resources close in reverse order even when the copy fails. An exception thrown while closing either stream also reaches the existing IOException handler instead of being lost. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong.

One side effect is that `mkdirs()` now runs before the input stream is opened, which does no harm. The `conn` variable declared outside the try is probably still disconnected later in the method. I'll confirm that stays as it is. A test should make the output write or the input read throw and then verify that both streams were closed and the method returns the failure result. It should also check that a normal download still writes the full content and returns true.